The comparator that orders draft claims by loss date in the FNOL draft screen is hard to follow. It uses parallel arrays, a loop and swapped parameter names. I want it simpler to read while keeping the same order: newest loss date first, with missing or unparsable dates counted as the earliest.

The comparator in FnolDraftFragment builds a two-element Date array that defaults to the epoch and a matching array of date strings. It loops over both, parsing each string with sdf unless it is null, and compares the first entry with the second. Because the parameters are named schedule2 and schedule1, the first array slot holds schedule1, the second argument, so the result sorts in descending date order. That is easy to misread, and the null check and the catch block are tangled into the loop.

I am pulling the parsing into a small private helper, lossDate, on the anonymous Comparator. It returns the epoch for a null date or a ParseException, keeps the printStackTrace, and otherwise returns the parsed date. compare then becomes a single call, lossDate(schedule1).compareTo(lossDate(schedule2)). The ordering stays exactly as it is now, so no callers change. A test should pin down descending order, and that null and malformed dates sort last.